The binding classes describe their included layouts, such as pin_view, with a type named androidx.recyclerview.widget.d_2 and a method y. Those names hide what the table does and suggest a link to RecyclerView. Readers need names that say the table records included layouts.

Right now TransferPagerBinding sets up a table of 8 slots with the unclear d_2 type. It calls y to record that pin_view is included at slot 2 under the view at slot 1. The fully qualified androidx.recyclerview.widget prefix suggests a tie to RecyclerView that the table does not have. Every binding in this set uses the same pattern, including ChannelsBinding, PinBindingImpl, PinEntryBinding, BeneficiaryBinding and AmountTransferBinding. So the rename has to happen in all of them together. Otherwise some would still use the old name and the build would fail. I'll give the type a descriptive name and call the method setIncludes. The arguments stay exactly as they are.

The table size and slot numbers must not change. TransferPagerBinding keeps 8 slots, pin_view stays at slot 2, and its own ids start at 3. Other files also use BindingBase where BaseBinding now serves, and those references need the same alignment. A test should bind each layout and check that pin_view still ends up in its expected slot.